The journal preference screen opens its bottom sheet through our own wrapper pair (a "size state" remember helper plus a widget-content composable) instead of the standard Material3 modal bottom sheet. Other screens, such as the vision board description sheet and the voice invite sheet, are moving to the Material3 sheet at the same time. This screen should follow, so every sheet in the app shares one state model and one code path for dismissal and content. The two banner rows on this screen also still call the banner helper by its old name and need to follow the current one.

Today the composable remembers a `ResultProvider2` from `WidgetComposables.rememberSizeState(6, 2, composerImpl, null)`. It then renders the sheet with `WidgetComposables.WidgetContent`, passing the remembered dismiss listener (`YearChangeListener` cast to `ResultProvider3`), that size state, the container colour, `withAlpha`, and a content lambda built from `ComposeContentLambda`. The content lambda also captures the size state, probably so it can hide the sheet before it calls the dismiss callback. The two banner rows, the prompt source picker and the start-of-week row, go through `GradientHelper.RenderBanner`.

The need is consistency, not a bug on this screen. The vision board sheet and the voice invite sheet are switching to `ModalBottomSheetKt.rememberModalBottomSheetState` and to the `ComposeMaterialBridgeKt.modalBottomSheet` bridge. The `GradientHelper.RenderBanner` call sites have to follow that helper's new lower-case name, `renderBanner`. If this screen keeps the old wrapper, it stays tied to a custom sheet state that the other screens are dropping. I could keep `WidgetContent` and only swap the state type. But the wrapper expects its own state class, and the other call sites already show the exact replacement, so I'll follow them.

For the state I call `rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`. The changed value 6 and default mask 2 carry over unchanged from the old call, and the null moves into the confirm-value-change slot, left to its default. The leading `true` probably means the sheet skips the partially expanded stop, which matches how the other two screens call it. I type the local as `SheetState`. The bridge call takes the same thirteen leading arguments in the same order, but the default mask 7610 now comes before the composer, followed by 1572870 and 3072. Putting 7610 back in the trailing position would shift every flag and cause silently wrong defaults, so I'll check the ordering carefully.

Most of the call stays as it is: the skip check, the remembered `SnackbarHostState`, the background colour lookup, the `LocalViewModelStoreOwner` guard and the replace group around the sheet. The banner calls change only the method name. Their arguments, including `!Utils.hasProAccess(context)` as the second value on the start-of-week row, stay identical.

The riskier knock-on is `ComposeContentLambda`. It currently receives the size state through its constructor, and whatever field type it declares must now accept a `SheetState`. Any hide or expand calls inside it also have to use the Material3 sheet API. That class, and any other user of `rememberSizeState` or `WidgetContent`, still need a look. If nothing else uses the wrapper, it may be removable afterwards, but I won't assume that. `GradientHelper` needs its declaration renamed so both banner calls resolve. I'll also add the `ModalBottomSheetKt` and `SheetState` imports.

For tests, I want to pin down that the sheet opens when the mutable flag is set and that the dismiss gesture runs the remembered listener and clears that flag. The sheet should also open fully expanded rather than stopping halfway. The content should still use the expected container and scrim colours, and actions inside it should still close the sheet through the new state. The banners should render unchanged, with the start-of-week row still gated on pro access.